When a mission is submitted with an audio recording, the audio panel replaces the image grid but does not show how long the recording is. This happens both when audio is passed in at launch and when it comes back from the recorder. The panel should display the recording's duration in readable form so users can see what they are about to submit.

Right now there are two places that switch the screen into audio mode. One is the launch path, when audioPath is non-empty. The other is the result handler, which reads audioTime from the "audioTime" extra and defaults it to 0. Both places hide gvImages and show layoutAudio, but neither fills tvAudioTime, so the duration label stays at whatever its initial state is. I want to set the label in both branches, right where layoutAudio becomes visible. Keeping it beside the visibility toggle is simpler than adding a separate refresh step.

audioTime is in seconds, so I multiply by 1000L before calling DateUtils.formatDuration. The long literal keeps the multiplication from overflowing in int, and I'm assuming formatDuration takes milliseconds, which still needs a check. When the duration is missing it defaults to 0, so the label should show a zero duration instead of being blank. A test should check the label text after launching with audio and again after the recorder returns a result, including the case where the duration extra is absent.